The GraphQL response adapters in the card package, including the one that builds CreditDetailsData from a creditDetailsPage field, read and write through the app's own JsonReader and JsonWriter, and make the nested object nullable through a helper whose name, Adapters.b, says nothing. They should use the Apollo runtime's own JSON reader and writer types and state nullable handling plainly, the same way in every adapter. This keeps the adapters consistent with the library they plug into and easier to read.

Right now fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it reads creditDetailsPage through Adapters.b wrapped around an ObjectAdapter of CreditWidgetsAdapter.INSTANCE with false. When the field is absent, the value stays null. toJson writes the name "creditDetailsPage" and then calls the same chain. The JsonReader and JsonWriter come from app.apollo.json, not from com.apollographql.apollo3.api.json. The Adapter interface these classes implement comes from Apollo, so I want the reader and writer to be Apollo's types as well. That probably matters for the signatures to line up.

Adapters.b appears to add null handling around the object adapter, but the name does not say so. I could keep calling it and only swap the JSON imports. Instead I construct Apollo's NullableAdapter directly around the same ObjectAdapter, which makes it obvious that a JSON null maps to a null CreditDetailsPage and back. I keep the wrapped adapter and the false flag exactly as they are, and fromJson and toJson keep using one identical chain so the written shape still matches what is read.

The edge cases are a null value, an absent field, and a repeated field, where the last value wins. These should behave as before, provided NullableAdapter matches what the helper did, so I need to confirm that. The same edit applies to ValidatePhoneAdapter, LatestStatementAdapter, SettingsPageAdapter, ValidatePasswordAdapter, PaymentWidgetsAdapter and the rest. The Adapters import may become unused after this, so that needs a look. A test should round-trip a non-null page, an explicit null, and a response missing the field.